Signing in to Play Games and checking the purchase only start once the "online" button has finished appearing on the first menu. They depend on that menu animation rather than on the app starting, and they arrive late. Both should begin during the loading screen, together with the consent step. Separately, beating the computer does nothing for the player's Play Games achievements for that level. Online matches already count. A win against the computer should count too, and a local two-player game should still not count.

Right now `layer_none_boutonJoueurOnline` hides `boutonJoueurOnline` through `layerNone`. The first time it runs, it sets the `servicesVerifies` field and calls `connexionJeux()` and `verifierAchat()`. That makes two background services depend on a UI animation callback. If that callback is late, or never runs on some path, the player is not signed in and the purchase state stays unknown. The loading phase already has a place for startup work: `Init_secondaire`, which runs after the sounds and currently only calls `Consentement_Load()`. I will call `connexionJeux()` and `verifierAchat()` there, after the consent call. I will drop the flag and go back to the one-line layer method. I should confirm that `Init_secondaire` runs only once per activity, as it probably does. Otherwise the flag is still needed to avoid signing in twice.

For achievements, `FinPartieGagne3` posts the win sequence, shows the finish banner and the winner message, and never touches Play Games. I will call `finPartieJeux(modeJeu, true)` when `modeJeu == 1`, the game against the computer. Online wins are left to the match loop, which already reports them. Adding them here would count those wins twice. Mode 2 is two local players, so no achievement applies to it. Since connection now starts during loading, the player is probably signed in by the end of a first game. I still need to check how `finPartieJeux` behaves when the connection has not finished yet.

Tests should pin down three things. One computer win calls `finPartieJeux` exactly once with `true`. A two-player win does not call it. An online win is not counted again through this method. On startup, `connexionJeux` and `verifierAchat` run during loading even if the online button is never shown, and they run only once.